Drawing a circle gesture currently commits the circle on finger release whatever its size, so a tap or a tiny twitch leaves a near-invisible circle behind. Release should only commit circles big enough to be meaningful (radius at least 10) and discard smaller ones.

In the ACTION_UP / ACTION_CANCEL branch of the touch handler, a circle in STATE_NONE or STATE_CIRCLE always goes straight to finishAllAction(). The comment says outright that this happens "whatever its radius". The other two states are already discarded or never created. Afterwards actionDrawCircle is cleared and firstDownFingerId is reset to -1. So an accidental tap commits a degenerate circle.

The class already has checkToInvalidateAction(), which probably checks the current circle's radius against the threshold and discards the action if it is too small. It returns true when it invalidates, so I only call finishAllAction() when it returns false, instead of writing a second radius test here. I also update the comment. The cleanup of actionDrawCircle and firstDownFingerId still runs in both cases. I still need to confirm that checkToInvalidateAction() copes with actionDrawCircle being null in STATE_NONE and uses the intended bound. Tests should cover three cases: a release just under radius 10 leaves no circle, a release at or above 10 commits one, and CANCEL behaves the same as UP.